The mod's start test (WhcModStartTest) also checks behaviour that belongs to individual features. It sends an AnimalAccessManager access payload over the local connection, and it runs /roadsignaccess and checks the chat reply and RoadSignAccessManager.hasAccess. These checks duplicate what feature-level tests cover. When those features change, the start test breaks for reasons unrelated to startup. The start test should only confirm that the mod boots: registries are populated, commands are registered, and the welcome chat lines appear.

Today the start test boots the game and checks registrations: the road sign block entity type, the animal_controller entry and the decorative_animal feature. It confirms the roadsignaccess and animalaccess commands exist and that chat shows exactly the two welcome lines. It then goes further. It sends an AnimalAccessManager.AccessPayload through LocalConnection.sendToClient and asserts it was the last payload sent. It also types /roadsignaccess and asserts the "Road sign access enabled." reply and that the player now has access. Those are feature behaviours, and keeping them here ties a startup test to the payload shape and the command's wording. The same pruning is happening in other tests: the riding test now drives input through real key presses and reads LocalConnection itself, and the mixin and catalog tests drop their feature assertions.

So I am trimming the start test back to what startup guarantees. I keep the registry checks, the check that both commands exist in the dispatcher root, and the exact chat list, and the test still ends with game.stop(). The imports for AnimalAccessManager, RoadSignAccessManager and LocalConnection become unused and go too. I still need to check that the road sign access command and the animal access payload are covered in their own feature tests, so nothing loses coverage entirely.